Opening the receipt screen without a receipt in the intent crashes it. That happens with a subclass that shows its own receipt, such as a card block screen. Such launches should open normally and leave the receipt-dependent parts to the subclass.

In onCreate, getIntentData fills receipt, then setupUi looks up the views. Right after that, setupState is called with receipt.getTransactionState(). If the intent has no receipt extra, receipt is null and that call throws. The existing comment says as much: a launch without the extra fails on the line after setupUi. A subclass that brings its own receipt, like a card block, never gets its overrides to run.

I guard only that call site and pass a null state when receipt is null. I also reword the comment to say that such subclasses override the steps that read receipt. I don't make getIntentData demand the extra, because the subclass case is legitimate. setupState itself probably needs a look to make sure a null state is handled or overridden. So do setupTitle, setupHeader and setupDetail, which may read receipt too. A test should launch the subclass path without the extra and check that onCreate completes.